When the delivery services screen opens, the "to the door" price shows exactly the same amount as the "from the car" price. It only becomes correct after the user changes the floor or elevator option. Carrying to the door also includes the transfer and the lift, so it should cost more from the start. Both prices need to be correct as soon as the first price response arrives. When all services come back free and the inputs reset, the screen should not keep re-requesting prices needlessly.

On open, the activity builds its request from getServicesForDeliveryFromCar() and stores it in openScreenRequest. When the result comes back, it formats calculateSumm(query, s) once and puts that same string into both fromCarPrice and toDoorPrice. The existing comment admits this: the to-door figure is just the from-car figure until a parameter change triggers its own request. That is why the door price is understated at first.

Firing a second request just for to-door would work, but it doubles the calls and adds ordering issues. I'd rather have the opening request price the default to-door set, getServiceForDeliveryToDoor(false, DEFAULT_FLOOR). That set holds the from-car service, so one response covers both options. The to-door text then comes from calculateSumm(query, s), and the from-car text from calculateSumm(getServicesForDeliveryFromCar(), s) against the same response. I still need to confirm that calculateSumm only sums the services it is given and tolerates a response holding extra entries. MONEY_FORMAT rounding stays as it is.

Now that the open request goes through the to-door path, checkIsFree matters more. When everything is free, it sets the floor to "1" and unchecks the elevator. Each change fires onPramsChange and a new price request, whose answer runs checkIsFree again. Setting "1" on a floor that already reads "1" would probably fire the listener anyway and loop. So I'll only set the text when it differs. The elevator reset I leave as it is, assuming setChecked(false) on an unchecked box doesn't re-fire.

For the test, I'll wait on the services screen until to_door_price is non-empty, strip non-digits from both prices, and assert that to-door is greater than from-car.